The call-permission path names its argument `str`, which says nothing about what it holds. That argument is really a URI string (such as a tel: address) that gets parsed and dialed. It should carry a meaningful name across the whole flow, so readers and callers can see what to pass.

Today `showCall(str)` in MainActivity parses its argument with `Uri.parse` and fires an ACTION_CALL intent. `showCallWithPermissionCheck(str)` either calls it directly, when CALL_PHONE is already held, or stores a `MainActivityShowCallPermissionRequest(this, str)`. That request keeps `str` as a private property and passes it back to `showCall` in `grant()`. The value is always a URI string, but the generic name hides this. I will rename it to `url` in all three places: the extension function, the request class's constructor property, and `showCall` itself. A rename in only one spot would leave the names inconsistent along the path.

This is purely a rename, so behaviour stays the same: the same permission check, the same request code and the same weak-reference handling. The one thing I probably still need to check is whether any caller uses the argument by name (`str = ...`), since Kotlin named arguments would break. Existing tests only need to keep compiling and passing. A useful check is that the deferred `grant()` still forwards the same string to `showCall`.